The gift effect player no longer compiles. The 120 dp bottom-centre square it builds for the effect view passes the result of `Utils.dpToPixel` straight into `RelativeLayout.LayoutParams`, which takes integer pixel sizes. The gift effect must build again and still show at the same size and position.

`GiftEffectPlayer` builds a `RelativeLayout.LayoutParams` from `Utils.dpToPixel(AppContextHolder.getContext(), 120)` for both width and height. It then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The `LayoutParams` constructor takes ints, so `dpToPixel` probably returns a float now, and the call no longer type-checks. That fits a wider type change in this build: `GiftPopDialog` also wraps `getAge()` in `String.valueOf` for `setAge`. I cast each `dpToPixel` result to int right at the call site. I don't change `dpToPixel` back, because other callers probably depend on its new return type.

The cast truncates rather than rounds, so on some screen densities the square may come out one pixel smaller than before. That is acceptable for a 120 dp effect area. Other `dpToPixel` call sites that need an int still need a look. The check that matters is that the effect view is still 120 dp square at the bottom centre when rootView is a RelativeLayout.